The feature-select screen and the printer screen build the same form (printer text field, three checkboxes, image area, content area, hand animation, two titles). Yet they go through different view-lookup helpers and, until now, different binding holders. The shared binding is being made the single holder for both screens, and the feature-select screen no longer builds against it as it stands. It should compile and behave exactly as before against the shared binding and the same lookup helper the printer screen uses. That way there is one way to look up and hold these views.

Right now `FeatureSelectFragment` inflates `feature_select_screen` and looks up each child with `ViewBindingHelper.findChildViewById`. The lookups are nested null checks, and `id` is reassigned before each one, so the exception raised on failure names the last view it tried. When all nine views are found, it builds a `FormBinding` from the root `ConstraintLayout` and the nine views. In setup it then calls `setOnPrintCallback` on `binding.inputField` and `setOnCheckedChangeListener(this)` on `checkboxOne`, `checkboxThree` and `checkboxTwo`, relying on those fields having their concrete widget types.

The printer fragment is moving from its own binding class onto `FormBinding`, and it already uses `ViewFinder.findChildViewById`. It reaches the same fields, `inputField`, `imageView` and `checkboxOne` through `checkboxThree`. It casts `inputField` to `QuateTorPrinterEditText` and each checkbox to `CheckBox` before calling widget methods. That tells me the shared binding probably holds these fields under a broader type than the concrete widgets. I still need to check the field declarations in `FormBinding` to confirm this. If so, this fragment's direct calls no longer resolve.

The fix I want is the smallest one that matches the printer fragment. I switch the import and every lookup to `ViewFinder`, and I cast at the call sites that need widget-specific methods. I could instead narrow the field types back inside `FormBinding`. But that binding is now shared, and the printer fragment already casts, so narrowing would reopen that file and push the types back toward one screen's needs. Another option is keeping both helpers side by side, which leaves two lookup paths for the same job. I also considered caching typed locals in `onCreateView`. That would split the view references between the binding and the fragment, so I'll leave it alone.

The casts are safe because the objects come from the same lookups that already cast them to `QuateTorPrinterEditText` and `CheckBox` before they reach the binding. A `ClassCastException` could only appear if the layout changed, and the lookup cast would hit it first. The nested null-check structure and the root `(ConstraintLayout) inflate` cast stay as they are. So does the `id` bookkeeping that feeds the error message. `binding.titleText.setOnClickListener(this)` needs no cast, since that method lives on `View`. The checkbox listener order (one, three, two) stays unchanged, and the order doesn't matter for registration anyway.

Other things still need a look. Any remaining callers of `ViewBindingHelper` elsewhere in the project have to move too, or the class has to stay until they do. Any other place in this fragment that reads `binding.inputField` or a checkbox field and calls widget-only methods needs the same cast. That includes the checked-change handler, if it calls `isChecked` through the binding, and the print-finished callback, which fades views. Anything that only uses `View` methods, such as visibility and animation on `imageView` or `allContent`, is fine as is.

A test should inflate the fragment and assert that `onCreateView` returns the root with a non-null binding. It should check that `inputField` is a `QuateTorPrinterEditText` carrying the print callback. Toggling each of the three checkboxes should reach the fragment's `onCheckedChanged`. A layout missing one of the ids should still fail with the missing view's name.